The catalog sync code talks to the content provider through one-letter URI fields, `d` for the sync-history table and `c` for the samples table. It also stores refreshed session tokens through a save method. The provider and the preferences class now expose descriptive table URIs and a paired getter and setter for the session token, so these call sites no longer match and are hard to read. Every sync path needs to point at the right table and store the token the same way as the rest of the app. Behaviour must not change.

Right now every step of the catalog sync reaches its tables through `BusinessCardContentProvider.d` and `BusinessCardContentProvider.c`. That covers the category upsert, the deleted-catalog sweep, the offline card import, the per-catalog sample sync with its last_sync_time bookkeeping, and the deleted-sample sweep. The names say nothing about which table is meant, so I have to read the columns to tell. Wherever `d` is used the code works with sync_catalog_id, sync_catalog_name, offline_json, is_offline and last_sync_time. Wherever `c` is used it works with json_id, catalog_id and json_data. That makes `d` the sync-history table and `c` the samples table. The 401 branches and the session-refresh handler store the new token with `SessionManager.saveSessionToken`.

The provider now builds one URI per table and exposes `SAMPLE_URI`, `SYNC_HISTORY_URI` and the others. `SessionManager` exposes `setSessionToken` next to `getSessionToken`, both working on the "session_token" preference. Nothing in this file lines up with those names any more, so the fix is to point each call site at the matching new name.

I could add alias fields called `d` and `c` to the provider, and a `saveSessionToken` wrapper to `SessionManager`. That would keep this file untouched, but it would keep the unclear names alive and leave two ways of writing the same preference. Other callers are already moving to the same names. `CategoryListFragment` gets `SYNC_HISTORY_URI` and `setSessionToken`. `AdvertiseSync` moves from `f` to `ADVERTISE_URI`, and from `saveErrorCause` to `setSessionToken`. So renaming at the call sites is the consistent choice. The mapping is `d` to `SYNC_HISTORY_URI` and `c` to `SAMPLE_URI` everywhere, including the `rowExists` checks, query, insert, update, delete and `notifyChange`. Swapping the two would still compile but would write rows into the wrong table, so I check each use against its columns.

Change notification depends on URIs matching. The provider's query sets the cursor's notification URI to the queried URI. So `notifyChange(SYNC_HISTORY_URI, null)` after the offline update, and `notifyChange(SAMPLE_URI, null)` after the sample update, still reach observers that query those same directory URIs. The sample insert path notifies on the returned row URI. That is appended to `SAMPLE_URI` by `ContentUris.withAppendedId`. When the insert fails, the provider returns null, and what `notifyChange` does with a null URI probably needs a look, but that behaviour stays as it is today. `catalogStore.insertCategory`, `updateCategory` and the sample store's helpers probably reference the provider URIs too. They still need a look so that the whole project builds against the new names.

The token logic itself stays the same. An empty or null errCause, or an empty session token in the refresh response, still skips both the store and the retry. A non-empty one is stored, and then the same step runs again. The rename does not touch the retry chaining through `syncCategories`, `syncDeletedCatalogs`, `syncAllSamples`, `syncCatalogSamples` and `syncJsonIds`. The selection strings, the sort orders and the "LIMIT 1" suffix on the last_sync_time query keep their current text.

A test should pin down a few things. A 401 with a non-empty errCause should leave that value under "session_token" and trigger the step again. An upsert for an existing sync_catalog_id should update the row in the sync-history table and not add a second row. A sample with a known json_id should be updated in the samples table. The deleted-id sweeps should remove rows only from their own table. Finally, no sync-history rows should appear in the samples table, and no sample rows in the sync-history table.